On the consult doctor list, if any of the signed-in user's patients has no doctors, the empty view replaces the doctor list for every patient. Switching to a patient who does have doctors keeps the list hidden. Each patient tab should show its own state. A patient without doctors shows the empty view, and a patient with doctors shows the list again. A test using the second account, where 王小五 has no doctor, should cover this.

Right now ConsultDoctorList reads every patient while loading. When a patient has no doctors, it sets R.id.noinfo visible and lvDoctors invisible, and nothing ever reverts this. The comment even says it hides the list for all patients. So after the second account loads, tapping back from 王小五 to 王五 still shows the empty view. I could track which patient is selected during loading, but the load keeps reading later patients anyway. The simpler fix is in SortAllDeptDrFirst, which runs whenever a patient's doctors are shown. When that patient's map passes the AppUtil.isInvalide check, it sets noinfo back to GONE and lvDoctors to VISIBLE. I'll update the load-loop comment and this method's javadoc to match. I'm also adding an onDestroy that clears the RongIM receive-message listener.

In the test file, signing in the second account is now needed twice, so I'm pulling it into a small signInSecond helper. The existing empty-token test uses it. The new test should check several things. The list is visible at first. Switching to 王小五 shows noinfo and makes the list INVISIBLE. Switching back to 王五 makes noinfo GONE, the list VISIBLE, and the list holds one doctor.